In the school topic list, an item whose cover photo list is empty (which can happen for entryType 0) leaves its cover image untouched. A recycled row can therefore keep showing another item's cover. Empty-cover items should show a blank cover instead.

Right now the adapter reads item.getCoverPhotoUrlList() and, when the list is non-null, loops over it calling GlideUtils.loadImage on vgIcon with a 4pt corner radius. If the list is empty, the loop does nothing, so nothing is loaded into vgIcon. Because the adapter recycles views, vgIcon still holds whatever drawable the previous binding set, and a stale cover appears on an item that has none. The existing comment already notes that entryType 0 can reach this with an empty list.

The smallest fix is to clear vgIcon with setImageDrawable(null) when the list is non-null and empty, and then let the existing loop run unchanged. A null list keeps its current behaviour, because I am only dealing with the empty case the comment describes. Whether a pending Glide request for the view also needs cancelling probably deserves a look. A test should bind an item with covers and then rebind the same holder to an empty-list item, checking that vgIcon's drawable is null.